Play Games match updates are only listened for when the app resumes. After signing in, turns from the other player are not picked up until a pause and resume. Every resume also registers the listener again. Updates should arrive from sign-in onward, with only one listener per connection.

Right now ResumeTask.run checks manager.gameHelper.client.isConnected(). If the client is connected, it runs new TurnBasedMatchTask(turnBasedHelper, 1), which registers the match update listener, and then TaskRunnable(turnBasedHelper, 3) to load a match that arrived meanwhile. So the listener depends on a resume happening after sign-in. A fresh sign-in gets no updates until then, and each resume adds another registration. The right moment is the connection itself. PlayGamesManager.onSignInSucceeded should run TurnBasedMatchTask(turnBasedHelper, 1) through taskRunner.runSafely, so a failure there cannot break sign-in. ResumeTask then keeps only the pending-match load, still guarded by isConnected, and no longer needs the TurnBasedMatchTask import. Its doc comment should say that updates are listened for from sign-in.

The test should stop calling pause().resume() before the opponent's turn and still expect that turn to be played on the board. After the turn, a pause and resume should leave client(app).matchListeners at size 1. Whether a reconnect without a sign-in callback loses the listener probably needs a look in the helper.